When unZip extracts an archive, an entry whose name contains parent-directory segments like "../" can end up outside the chosen output folder, and files may be created or overwritten anywhere. Extraction should refuse such entries with an IOException and keep everything under the target directory.

Right now unZip builds each destination as new File(root, entry.getName()) and then calls mkdirs for directory entries or writes the file contents. Nothing checks where that path resolves, so a name containing ".." leaves outputDir. I canonicalize the root once before the loop and canonicalize each entry's File, because getCanonicalPath collapses ".." and probably resolves symlinks too. A plain startsWith against the root would wrongly accept a sibling such as "out-other" next to "out", so I compare against the root path plus File.separator. I also accept an exact match with the canonical root, which covers entries like "./".

The check runs before the isDirectory branch, so directory entries are covered as well. I throw IOException, which the method already declares. Tests should show that "../evil.txt" and a sibling-prefix name are rejected, and that normal nested entries and a "./" entry still extract.